After the device is rotated, the translate screen stops working. The button does nothing, the language labels stay blank, and typing is no longer tracked. A translation also has to survive the text being edited while the request is in flight, and a response with an empty result must not crash. Results should stay readable while another translation is still arriving. The screen should behave the same after recreation as on first launch: a text kept across rotation translates to its result, and the source label shows the auto-detection text. Tests should cover rotation and overlapping translations.

Right now TranslationFragment.onActivityCreated wraps all of its setup in a check for a null savedInstanceState. That setup attaches the fab listener, the language-label listeners and the InputTextWatcher, seeds inputText and sets the label text. After a rotation none of it runs, so the new activity's fab has no listener and the labels stay empty. The check is the cause. I'm dropping it so the setup runs on every creation. Seeding inputText from the edit field then picks up whatever text the system restored. Keeping the check and trying to restore each piece separately would just be more state to get wrong.

Two more faults show up on the same screen. TranslationResultCallback looks the result up by fragment.inputText at the moment the callback runs. If the user edits the field before the response comes back, that key misses and the result shows "null". I'll capture the sent text in the callback when TranslateClickListener creates it. Second, Translator keeps its results in a plain HashMap. The map handed to a callback is probably that shared map. A callback that iterates it while another background translation writes into it would probably fail with a concurrent modification error, so I'm switching to ConcurrentHashMap. Separately, an empty result_box element has no child list, and calling size on null crashes. Skipping it means the result simply comes back as null.

For tests, I'll add a rotation case. It builds an activity, types "Hallo Welt", recreates it, and asserts the source label shows the auto-detection string. Clicking the fab must then queue exactly one background task whose result is "hello world". A second case queues three translations, two of them with a callback that iterates the values and advances the paused executor mid-loop, then checks that "hello" and "world" were both seen. A separate test against a local server returning an empty result_box should get null from fetchTranslation.